When a search runs, the library clears its old results but keeps no record of which query produced the new ones. Other parts of the app need to know the text that was searched for, for example to show it or reuse it. Each search should record its query on the library.

In SearchFragment's search method, the text is trimmed and lower-cased into `query`. Then `stopped` is reset, `getLibrary().getSearchResults()` is cleared, and the list items are emptied. Only after that does the book collection get searched if the query is not empty. The results are collected, but the text that produced them is thrown away. Anything that later displays or acts on the results cannot tell what was searched. I will store the search text as a `SearchInfo` from the common config package, set through `getLibrary().setSearchInfo` right after the results are cleared. That way the stored info and the results always change together.

I will pass the trimmed text as typed, not the lower-cased `query`. A caller can still fold the case if it needs to, and it cannot get the original casing back once lost. An empty search also records its info, so old info never outlives cleared results. I still need to check the library's setter and how readers of the info use it. A test should check that after a search, the library's search info holds the trimmed text as entered.